LiveDataInitializer, which supplies LoginViewModel's lazily created response flags, refers to its base class, its supplier interface and its LiveData holder only by short, unclear names. That makes the code hard to read and hard to line up with the standard Kotlin and AndroidX types. It should name those types plainly, and its behaviour should stay exactly as it is.

Right now LiveDataInitializer extends p3.y.c.k and implements p3.y.b.a<d4.q.t<Boolean>>. Its invoke switches on variant. Variant 0 and variant 1 each return a fresh, empty d4.q.t, and any other value throws null. Judging from how the sibling factories and ScreenStateViewModel are being converted, those names correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.MutableLiveData. I'm writing the fully qualified names rather than adding imports, so the class stays consistent with the others that get the same treatment.

Behaviour has to stay the same. Each call still returns a new, empty holder for variant 0 and variant 1, and throw null stays for other variants. The return type of invoke becomes MutableLiveData<Boolean>. LoginViewModel and any other callers that expect the old type probably need a look so they compile. A test should confirm that both apiInstance and encryptionInstance return distinct, empty MutableLiveData instances on every call.